The later legends line's blocks (ice, soul soil, soul fire, garlic, coffea, concrete, chunk loader, SAU, SRU and the rest) are built inside the legends mod's own block registration. They should be set up alongside the other content packages' blocks during LegendsSetup, so each package owns its own blocks.

Today RegisterBlocks builds the later-line blocks alongside the mod's own blocks. That includes ice, soulSoil, soulFire, the crops, concrete, chunkLoader and the SAU/SRU machines with their off variants. Every other content package has its own registry class that LegendsSetup calls before items, armors, world, biome and dimension setup: Horror, Kaiju, StarWars and the others. I am moving construction of the later-line blocks into RegisterBlocksLegends in the blocks package. The static fields stay on RegisterBlocks, so existing references keep working. I then call RegisterBlocksLegends.mainRegistry() in LegendsSetup first, ahead of RegisterBlocksHorror.

Ordering matters. The fields on RegisterBlocks are now null until that call runs, so anything that reads them must run afterward. That probably includes item blocks, recipes, or render code in Main or the item registration, and I still need to check those.

Putting the call first in the block phase keeps the legends blocks ahead of the other packages' items and world setup. SAU and SRU still need their off variants created first because of switchesWith.

A test should confirm that every later-line field is non-null after setup and that the SAU's switch target is SAU_OFF.